In the edit fragment, the helper objects passed when creating the form-item, popup-selection and barcode-scan-result view models have names that say little about what they supply. One is called "EditorStateProvider", and one is a numbered store provider. Anyone reading the view-model setup cannot tell which store or which creation extras a view model gets without opening each helper. This matters here because the code's own comment says the instance returned depends on the store the providers give. I want the helpers named for what they provide, with no change in behaviour.

Each of the three event handlers builds a view-model lazy through createViewModelLazy, passing a store provider, an extras provider and a factory provider. The form-item path passes ViewModelStoreProvider3 and EditorStateProvider. The popup-selection and barcode paths pass BaseEditFragmentStoreProvider, EditorStateProvider and RequireActivityViewModelFactoryProvider. Both EditorStateProvider and ViewModelStoreProvider3 are small Function0 lambdas that hold the fragment. Their names hide what they do. "EditorState" suggests editor data, not creation extras, and the trailing 3 says nothing. Judging by how they are used, they probably hand back the activity's store and default extras. I still need to confirm that from their invoke bodies before I choose names.

I will rename the classes themselves, to ActivityStoreProvider and ActivityExtrasProvider, rather than add new wrappers or inline the lambdas. Renaming keeps the shape of these call sites, and their constructors still take the BaseEditFragment. The invoke logic stays as it is, so nothing changes at runtime. In particular, the FormItemViewModel that receives field and the two popup and barcode view models that get their handlers are scoped exactly as before. BaseEditFragmentStoreProvider and the factory providers keep their names. Other files may still refer to the old names, so I need to search the project for them and update any hits.

This is a pure rename, so the main checks are that the project compiles with no references to the old names left behind, and that behaviour is unchanged. A useful test opens the form-item, popup-selection and barcode flows. It should assert that the view model the next screen reads is the same instance the handler wrote item, onSelect or the result event into. That pins down that the store scoping is unchanged.